The kids character page fragment is out of step with the fragments around it. Other screens now declare their Hilt entry point with an explicit base class and call the content-id and content-type helpers as extensions on the cell or id. This fragment should follow the same pattern so the module builds consistently. Clicking a cell must still open the player or the kids item page exactly as it does today.

Today CharacterItemKidsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<CharacterItemKidsViewModel, FragmentCharacterItemKidsBinding> directly, so it relies on the Hilt Gradle plugin to rewrite its superclass. The neighbouring fragments, such as SingleItemKidsFragment, ChannelsFragment and TvodDetailsAndPurchaseFragment, are moving to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I'll do the same here, extending Hilt_CharacterItemKidsFragment and passing the type arguments through. This fragment already lists the view model first and the binding second, so unlike some of the others I don't have to reorder anything. I prefer the explicit base-class form to keeping the plugin transform for this one class, because a mixed setup across the kids screens gets confusing.

The helpers change shape in the same sweep, and other call sites already use it.getContentType() and item?.id?.getIdVod(). So in the player-bundle click I'll write cell.id.getIdVod(), and in onCellCategoryClick I'll write cell.getContentType(). The key choice stays the same: a lastPlayPosition of exactly 1 still selects "BundleStartOverId", and anything else uses "bundle_content_id", with the converted id under either key. The imports for these helpers probably need a look so they resolve as extensions. A test should pin down the bundle keys and values for both positions, and that a category click navigates to kidsItemPageFragment with the content type, id and source from the cell.